On the city list screen, the thin grey separators between rows keep getting thicker. Each time the POI list or the city list is set up again, the lines grow heavier and the spacing between rows drifts. Separately, the location client keeps running and holding a reference to the screen after the user leaves it. That wastes battery and can keep the activity alive longer than it should. The separators should stay a single one-dp line no matter how often the lists are rebuilt, and location updates should stop when the screen is destroyed.

Both list setup paths in ActivityCityList build a HorizontalDividerItemDecoration with color #EEEEEE and a size of 1dp. They call recyclerView.addItemDecoration on it every time they run. RecyclerView stacks decorations instead of replacing them, so each extra run adds another offset and another drawn line. The POI setup near the aMapLocation handling probably runs more than once, for example whenever a location result arrives. The city list setup may also be invoked repeatedly. I'm not sure they share one RecyclerView, so I treat them independently.

The smallest fix is to remember per list whether the divider has already been attached. I'll use two booleans, poiDividerAdded and cityDividerAdded, and skip addItemDecoration once the flag is set. I considered checking getItemDecorationCount() or removing all decorations first. Either would tie one list's logic to whatever else might decorate that view, and if the two paths do share a RecyclerView, one path would wipe the other's divider. Separate flags keep each path's intent explicit. The builder is still constructed on every call, which is harmless. The layout manager and adapter are still reassigned each time, same as now.

For the location client, I'll override onDestroy. If mlocationClient is non-null, I unregister this as the listener, call onDestroy on the client, and null the field before super.onDestroy(). The null check covers the case where startLocation never ran.

A test should rebuild each list several times and assert the RecyclerView reports exactly one item decoration per list. It should also destroy the activity and verify the listener is unregistered and the client is released.